Outlets, air conditioners, fresh-air units and floor heating are meant to offer timing from their control dialogs. Today, after a successful data fetch, the timing entry is probably not shown or not tappable for them, so users cannot set an auto-off time. The wanted outcome: once an outlet is switched on, its dialog shows the "定时" entry. Tapping it opens the device timing screen, and the hours chosen there come back to the dialog as an auto-off label such as "2.0小时后关闭". The same entry should appear for the other device types that support timing.

In BaseControlDialogFragment, after each successful fetch the callback calls setTimingEnable(true, 0.5f). The comment there says this shows the timing button, still subject to the checks inside setTimingEnable. That call passes a hard-coded 0.5f and never sets the state that those checks probably depend on, so my reading is that the entry stays hidden or inert whatever the device supports. I still need to check setTimingEnable to confirm which fields it tests. Nothing in the fetch path distinguishes a device that supports timing from one that does not.

My fix is to let each dialog declare whether it supports timing. I'll do this with a supportTiming field on the base class that subclasses set. The fetch callback then copies it into timingGet and passes the stored timingTime rather than the literal 0.5f, so a time already chosen is not overwritten by a fixed value on the next refresh. I considered enabling timing for every dialog in the base class, but dialogs without a timing feature would then show a dead button. A per-subclass flag keeps that decision with the device that knows its own capabilities.

The flag has to be set before the fetch result arrives. OutletControlDialogFragment, NewWindControlDialogFragment and FloorHeatingControlDialogFragment set it in initView right after super.initView(). AirConditionControlDialogFragment sets it at the top of initData, before it either starts getDeviceData in online mode or takes its other branch. The outlet needs care because type 81 and every other type use different command ids (04005100060001 against 04005200060001). Timing must not depend on which id is in use, so the flag goes in before outletBaseMeteId is chosen. The offline branch of the air conditioner still needs a look to see whether it reaches setTimingEnable at all.

The test belongs in DeviceControlTest as the SD06 case, and the class comment gains SD06. It takes SN60001 and sets device type 82, so the 0400520… id applies. It opens the outlet dialog the way the home page does, clicks switch_outlet, and waits until the last value for 04005200060001 is 1. It then waits until tv_timing is visible and has a click listener, and asserts that its text is "定时".

Clicking tv_timing should start DeviceTimingSettingActivity. In that activity, tapping tv_tip opens a picker dialog with wv_enable and wv_time. The test sets the wheels to items 0 and 3 and confirms with tvComplete, then presses tv_right. It asserts RESULT_OK, feeds that result back to the home activity against the captured intent, and waits for tv_timing to read "2.0小时后关闭". That last assertion pins the whole round trip, from the flag through the setting screen back to the label.